The series-detail fetcher no longer compiles against the current catalog layer. The repository it depends on has become the VOD catalog repository, and the series and episode result models now use different field names. Other code that fills these models, including the trial client and the movie-info loader, already uses the new names. This fetcher still passes the old repository type and the old constructor argument names. Series info and episode lists must build and parse exactly as they do now, so that series screens keep showing titles, seasons, episodes and stream links.

Today FetchSeriesInfo takes a DataRepository and calls helpers on it such as optJsonString and collectTags. parseEpisodes also takes a DataRepository. The code builds a SeriesInfoResult with id, releaseDate and seasonsMap, and builds each SeriesEpisode with seasonNumber, episodeNumber, directSource and thumb. The trial client's series parsing now builds SeriesInfoResult with seriesId, title, backdrop, releaseYear and seasons. The movie-info extension now hangs off VodCatalogRepository. So the models and the repository type have moved, and this file is probably one of the last call sites still on the old shape.

The fix is to keep this file in line with the models, not to add adapters or keep the old names alive. I change the constructor and the parseEpisodes parameter to VodCatalogRepository. I rename the arguments to seriesId, releaseYear and seasons. For episodes I use seasonNum, episodeNum, streamUrl and cover. The key names read from the JSON stay the same: "releaseDate", "episode_num", "rating_5based" and the rest. The field is now called releaseYear, but it still holds whatever "releaseDate" string the server sends, not a parsed year. I leave that as is so the behaviour does not change. The fallback from a blank rating to rating_5based, the localized default episode title, the skipping of episodes without a stream URL, and returning null on any parse exception all stay the same. I still need to check that VodCatalogRepository exposes optJsonString and collectTags with the same signatures. I also need to confirm that SeriesEpisode still has id, title, duration, plot and containerExtension.

A test should feed a sample series JSON into FetchSeriesInfo. It should check that seriesId, title, seasons and the episode fields come out right, that cover is filled from the thumb value, and that streamUrl is filled. It should also check that a blank rating falls back to rating_5based and that malformed input yields null.